When a user starts automatic gift sending in the mic-queue gift dialog and then closes the dialog, gifts keep being sent in the background until the full run finishes. Closing the dialog should stop the automatic sending at once, with no further gifts going out. Otherwise users are charged for gifts they no longer mean to send.

Right now autoSendGift starts a background thread that sleeps 120 ms per step and loops 600 times. Nothing ever stops it. The handler reacts to message 18 by calling sendMore(true), so every message posted keeps sending after dismiss(). Any messages already waiting in the handler queue also get handled. Interrupting the thread would not help, because messages already queued would still fire, and the thread is started without being stored anywhere, so dismiss has no reference to it.

I'll keep a volatile flag. autoSendGift sets it, the loop condition checks it, the message-18 branch checks it, and dismiss() clears it and calls handler.removeMessages(18). Clearing the flag and also guarding inside the handler covers a race: the thread could post one more message after removeMessages runs. SendGiftDialog needs the same fix so the two dialogs behave alike. A test should start auto-send, dismiss, and check that sendMore is never called afterwards. It should also check that calling autoSendGift again after reopening restarts the sending.